The registration screen's code carries an unclear, capitalised method name, TextContent, that does not say what it does, and the age-list loop uses a pointless temporary with an odd name. Tidy these so the screen reads clearly, with no change in behaviour, matching similar naming cleanups elsewhere.

In RegisteredActivity, onCreate calls TextContent(), a private method whose body starts by attaching a TextWatcher to etRegisteredOnviteCode. The name reads like a class, breaks Java method casing, and hides that the method's job is to register text-change listeners. I rename it to addTextWatchers and update its single call in onCreate, which keeps the order with initView unchanged. In initView, the age loop runs i from 30 while i is below 100, so ages 30 through 99 go into datas. Each pass builds a TieBean into a local named loveMonkey and then adds it. I add the new TieBean directly, which keeps the same values and order.

This is purely a rename and inlining. The method is private, so no outside callers should need updating. A check should confirm the age picker still lists 30 to 99 and the invite-code watcher still fires.